When the MQTT service restarts, stored packets are replayed. A stored packet that is truncated gets dropped. Any other packet that cannot be parsed, such as one with the reserved type 0, makes the restore fail. The packets stored after it are then never delivered. Every unparseable packet should be dropped, and the rest should still be replayed.

In MqttPersistenceChecker.restoreMessage, MqttWireMessage.createWireMessage is wrapped in a catch. That catch only deletes the key and returns null when the MqttException's cause is an EOFException. Any other parse failure is rethrown. A packet with a bad type byte therefore throws out of the restore. It is never removed, so it probably blocks the same packets again on every start. The fix is to treat every MqttException from parsing the same way: remove the key when it is non-null and return null. I don't try to add more cause types to the allow-list, because there is no useful list of "recoverable" failures. Once the import is unused, EOFException goes. The doc comment changes to say that any unreadable packet is deleted and does not stop the packets after it. Callers probably already skip a null result, since truncated packets already return null, but I should confirm that.

For the test, I persist a two-byte record of reserved type 0 under "r-1" and a valid publish under "r-2" for the same client. Then I start the service. The test should pin down that the client connects and that message 9002 ("Still here") is stored.